The UI tests read list rows and find on-screen text through a separate helper, Rows, while other helpers live in the shared test base class. Each test class also repeats its own fragment-lookup loops. I want these tests to use the common base-class helpers for reading rows and finding shown text, so the helpers live in one place. What the tests check must stay exactly the same.

Right now DiseaseLibraryTest calls Rows.texts on a ListView to get the row text as one string. It uses that string in waitFor conditions and in assertions, such as the ordered topic regex for 肺结节专题 and 急腹症影像专题. Other test classes call Rows.find to find a view showing some text. GlobalSearchTest walks getSupportFragmentManager().getFragments() by hand to reach a pager page. BackendTestBase probably already offers, or now offers, a rows(AdapterView) that returns the texts of each row, a findShown(View, String), and a page(activity, type). I'll call these from the base so there is one implementation instead of two.

In this file I replace each Rows.texts(x) with String.join("|", rows(x)). That pipe-joined string should match what Rows.texts gave, and it must keep row order, because the regex assertion depends on the order. The null checks and the joined(main) fallback when les_lv is missing stay as they are. Once every caller has moved, the Rows class may be unused. It needs a look before I delete it. The tests themselves are the check: they must still pass with the same assertions.